The view binding classes cast every result of ViewBindings.findChildViewById to the concrete view type by hand, as in (ConstraintLayout) or (AppCompatImageView). These casts are noise, make the bind methods harder to read, and go against the helper's generic signature, which already infers the return type from the variable being assigned. Please drop the redundant casts across the binding classes. Lookup order, null checks and missing-ID reporting must stay exactly as they are.

In FileItemBinding.bind, each child lookup (box_operate_item, first_image, second_image, item_text, text_view) is written as an explicit cast around ViewBindings.findChildViewById. That helper is probably declared generic, something like <T extends View> T findChildViewById(View, int). If so, the target type is inferred from the declared local, so the cast adds nothing and only hides the inference. I will remove the casts and keep the local types, ids, lookup order and the null checks that break out of missingId. If a lookup returns a view of the wrong class, the behaviour is the same as before: a ClassCastException at the assignment, now from the compiler's implicit checkcast instead of the written cast. The cast (ConstraintLayout) rootView stays. rootView is declared as View, not as a generic return, so that cast is still needed.

The same pattern appears in ActionBarBinding, HomeStorageBinding, ItemApkBinding, ItemAppManagerBinding and other binding classes, so I am cleaning them all in one pass. Lookups that assign to a plain View, such as layout_search in ActionBarBinding, already have no cast and need no change. Before relying on inference, I need to confirm the helper really is generic. A test should inflate each layout and check that bind still returns fully populated bindings. It should also check that a layout missing a required id still throws with the name of the first missing id.